The watch-list test and the favourite-channel test each carry their own copy of two fiddly timing tricks. One taps a view the moment the adapter reports a change, before a frame rebinds the rows. The other waits for the server to reach a state without running the main looper. Both copies should live once in the shared test base, so the two tests stay consistent and easy to read.

In WatchListTest today, the first race registers an anonymous RecyclerView.AdapterDataObserver. In onChanged it unregisters itself and posts other::performClick to the front of the main looper's queue, so the tap lands right after the removal's reply and before a frame binds the rows again. The second race busy-waits with Thread.sleep(10) for up to 10_000 ms until the server's watch list for wes@example.com has at most one entry. It does this without pumping the looper, so the first reply is sent but not yet handled. FavouriteChannelTest repeats both blocks almost word for word. That is why the Handler and Looper imports appear in both files.

I'll move both into AppTest as protected static helpers. tapOnNextChange(list, view) keeps the self-unregistering observer and the postAtFrontOfQueue. waitForServer(BooleanSupplier) keeps the same deadline and sleep but takes the condition as "done", so the callers' conditions become size() <= 1. AppTest needs a Handler import, and it needs BooleanSupplier available, which probably means checking whether waitUntil already uses it. WatchListTest extends DrawingAppTest, so I should confirm that DrawingAppTest derives from AppTest. The timeout must still fall through silently as before, and waitForServer must not drive the looper, or the race it sets up disappears. The existing assertions stay the same and pin this down: nothing is started while rows rebind, and both lists end empty on the server.